The team screen's list is fed by an adapter built for team members, yet the screen uses a team list request, stacks from the end and pages by pageIndex like a message feed. It should render the team's message entries properly instead of member rows.

TeamActivity currently creates a TeamMemberAdapter and sets it on binding.rvTeam. The LinearLayoutManager is set to setStackFromEnd(true), pagination runs through pageIndex, and the data comes from TeamListRequest and TeamListResponse. That is the shape of a chat or message timeline, and a member adapter is the wrong binder for it: its view holders and item layout probably expect member fields, not message content. The fix is to swap in a message-oriented adapter, TeamMessageAdapter, for the field type, the import and the construction in setup. Everything else in the activity can keep working if the new adapter exposes the same list-update calls the activity already makes on adapter. I still need to check those calls.

The adapter class itself, its item layouts, and any mapping from the response items are outside this file, and I have to write or confirm them. Since the list stacks from the end, loading older pages has to prepend items without making the list jump. A test should check that rvTeam's adapter is TeamMessageAdapter and that each loaded page of items gets bound and shown in the right order.